Several database read methods in ContentDB, and the people listing in PeopleManager, leak cursors. A cursor is closed only when the query actually returns rows. When a query comes back empty, the cursor is left open. Over time this can trigger Android's leaked-cursor warnings and hold database resources that should have been released.

Every cursor these methods open should be closed once the method is done with it, whether the result had rows, had none, or the query returned null. The returned lists and objects should not change: empty lists stay empty, and a missing section or smart info still comes back as null.

Each of these readers follows the same shape. It queries the content resolver and checks that the cursor is non-null and that moveToFirst succeeds. It then builds objects, sometimes in a do/while over moveToNext, and closes the cursor. The close sits inside that guarded block. The section and smart-info readers make this easy to see, because their guard is explicitly the null check combined with moveToFirst. The list readers for content, media, pages, topics and pictures, and the single-content reader that also calls readInfoContent, probably use the same guard.

The close belongs to the "has data" branch, so any cursor that is non-null but empty skips it and stays open. That is the real cause. An empty result set is an ordinary outcome for these lookups, so the leak happens often. The same pattern appears for cursorPeople in PeopleManager. That file closes its inner cursorMedia per iteration but closes the outer cursor only inside the guard, so it needs the same fix.

The fix is to end the guarded block before the close and then close unconditionally afterwards. Because the close now runs outside the guard, it needs its own null check: the cursor is not null and not already closed. I also considered switching to try/finally or try-with-resources. That would change every method's structure more than needed, and the codebase already uses the isClosed-then-close idiom everywhere. I keep the idiom and only move it, so each method stays recognisable and the scope stays limited to the cursor being skipped on empty results.

Edge cases need care. A null cursor must not be dereferenced, which is why the null check moves into the close condition. In the single-content reader, readInfoContent has to run before the close, while the cursor's data has already been copied into the Content object. It stays inside the guarded block, and the close follows the block. The return values are unaffected: lists are allocated before the guard and returned as before, and Section and mSmartInfo still default to null. I should also check that none of these methods ends up closing a cursor its caller still expects to use. As far as I can tell, each cursor is local to its method.

A test should pin down three cases for each reader. A query returning an empty cursor should end with that cursor closed and an empty list or null returned. A query returning null should cause no exception and return the same empty result. A populated cursor should still yield the same objects and end closed. A mocked ContentResolver returning a MatrixCursor is probably the simplest way to check isClosed afterwards.